The configuration domain models (SpecialNotice, StoreInfo, StoreConfig) still use the backend's JSON field names, such as backgroundColor, termsAndConditionsLink, imageCdnUrl, recommendationsMapping and checkoutShippingSurcharge. This ties the rest of the app to the server's wording, and some of those names are unclear at the point of use. The domain side should have its own clearer, app-oriented names, for example for the legacy image URL and the Emarsys recommendation suffix. The network DTOs and their serialized keys must stay exactly as they are so parsing is unaffected.

Right now the toModel extension functions copy DTO fields into the domain constructors under identical names. NoticeDto.backgroundColor goes to SpecialNotice.backgroundColor, the four *Link fields of StoreInfoDto go to same-named StoreInfo fields, and most of StoreConfig mirrors StoreConfigDto. Because the names match, the wire vocabulary spreads into every consumer. StoreConfig is the clearest case: imageCdnUrlDeprecated says nothing about why there are two image bases, and recommendationsMapping hides that the value is an Emarsys recommendation suffix.

I could rename the DTO properties and rely on @SerializedName to keep the keys. But the DTOs are meant to mirror the payload: NoticeDto documents that its keys match its property names, and StoreInfoDto follows the same pattern. So I keep the DTOs as they are and rename only the domain constructor parameters: background, termsAndConditions, privacyPolicy, revocationPolicy, faq, baseImageUrl, baseLegacyImageUrl, shippingMinPriceForFree, emarsysRecommendationSuffix, webUrl and shippingSurcharge. The mapper becomes the single place where wire names turn into domain names. The conversions stay as they are: toFloat on the shipping values, DateUtils on the notice dates, the contact topic transform, and specialTheme.toModel().

The domain classes themselves need the matching renames, and every reader of the old property names probably needs updating too: view models, UI, and anything that builds image URLs or shipping totals. A mapper test should check each DTO field against its new destination. It matters most where a swap would still compile: imageCdnUrl against imageCdnUrlDeprecated, shippingRate against the minimum for free shipping, and the three policy links, which are all plain strings.